If someone opens the smart user group detail screen and leaves before the member list loads, the late server reply still tries to update the screen, and it can crash on views that no longer exist. A reply or error that arrives after the screen is gone should be ignored quietly.

At present the UserGroupSmartDetailActivity request callbacks use viewDelegate directly. onSuccess hides the progress, sets the member count and installs a UserAdapter. onFailure hides the progress and shows a toast. When the activity is destroyed first, viewDelegate is probably cleared by the presenter base, though that still needs a look. The callback then runs on a dead screen and throws. The sibling screens are getting the same fix: an early return at the top of each load callback when viewDelegate is null.

I prefer that check to cancelling the request on destroy. It needs nothing from the network client and it covers both callbacks. In onFailure the toast comes after the check, so a stale error produces no message once the user has left. That is fine because nobody is there to read it. A test should build the activity, then pause, stop and destroy it before the reply arrives. It should then let the main looper run until the answer comes in and confirm nothing throws, the same way the WiFi settings test does.